Screens start their background loads through a custom launcher helper. Each call passes lifecycleScope, a null slot, a loader object carrying a trailing null argument, and a magic flag value of 3. This is hard to read and to maintain. Page loading in the bargain list screen should instead start as an ordinary coroutine in the activity's lifecycle scope, with behaviour unchanged.

The load function in MyBargainActivity clears the list container when reset is set and sets messageText to "正在加载". It then calls CoroutineLauncher.launch with lifecycleScope, null, a BargainListLoader built with this, targetPage, reset and a trailing null, and the constant 3. The null slots and the 3 are unclear plumbing that the helper needs and the caller should not care about. I plan to call lifecycleScope.launch directly, build BargainListLoader(this@MyBargainActivity, targetPage, reset) and call its suspend load() inside the block. Because this inside the lambda is now the CoroutineScope, the qualified this@MyBargainActivity is required. The import changes from the launcher to kotlinx.coroutines.launch.

BargainListLoader has to change to match: it loses the trailing constructor parameter and exposes load() as a suspend function. The same rewrite goes across the other activities, so the old helper can probably be dropped afterwards, but any remaining callers still need a look first. A test should check that the load still runs on the lifecycle scope and is cancelled when the activity is destroyed, and that the reset flag still clears the existing rows.